The table border view misbehaves in a few corner cases. A border style set on the table is always discarded in favour of the default. A failure while working out the row limit leaves that limit at whatever value it had reached. Painting a cell can crash when no cell border was built, and hit-testing a table with fewer than two child views crashes. Tables should render and respond to clicks without exceptions.

In the cell-painting path, borderStyle is read from the table's CSS.Attribute.BORDER_STYLE when that attribute exists, but the very next statement sets it to the default from decodeString("") every time. The table's own style is never used. I want the default to apply only when the attribute is missing, so it belongs in an else branch. Further down, cellBorder starts out null and is assigned only in some branches, yet paintBorder is called on it without a check. I guard that call so nothing is painted when no border was built, and the early return stays as it is. In the row-limit computation the catch block is empty. I reset rowLimit to 0 there so the code that follows does not work from a partly computed value.

In viewToModel, idx is getViewCount() - 2. When the table has fewer than two child views, idx goes negative and getView throws. In that case I return getStartOffset(), which is probably the most sensible position for an empty or one-row table.

Tests should check that a table with an explicit border-style actually keeps that style when painted. They should paint a cell whose branches leave cellBorder null and expect no exception, and call viewToModel on a table with a single child view.